The Matrix class's accessors are being reorganised, so PackedVector.add no longer lines up with how a matrix exposes its dimension and its add/subtract data. PackedVector.add needs to read the matrix through its current accessors so that vector-by-matrix addition keeps building and giving the same results.

Right now PackedVector.add sizes its five result lanes as limbs.length plus (matrix.getCount() + 4) / 5 minus one. It then walks the array from getAddIndices() in one loop and the array from getSubtractIndices() in a second loop, each time resetting i to zero. Matrix is changing alongside this, and those three accessors are giving way to getSize(), getCounts() and getIndices(). The fix is to point each use in add at its counterpart: getSize() for the width calculation, getCounts() where the add data is read, and getIndices() where the subtract data is read. The loop bodies stay as they are.

The pairing of getCounts() with the add pass and getIndices() with the subtract pass is not obvious from the names. I still need to confirm in Matrix that each array keeps the layout these loops expect, and that getSize() means the same dimension getCount() did. Otherwise the rounding by 5 would give the wrong result length. Any other callers of the old accessors need the same update. A test should compare add against a straightforward reference on a small matrix, including sizes that are not a multiple of 5, where the rounding up matters.